The lawyer map screen misbehaves in two ways. Location updates keep running after the screen is closed, which wastes battery and can leak the activity. Tapping a lawyer in the list before any position is known can crash. Both should be handled cleanly.

Today `onDestroy` calls `super.onDestroy()` and tears down `mMapView`, but it leaves `mlocationClient` alone. The client probably keeps delivering fixes to a listener that still refers to the dead activity. I stop it, destroy it and null it in `onDestroy`, guarded by a null check, because it may never have been created, for example if permission was denied. Stopping it in `onPause` instead would change how locating behaves while the screen is visible, so I keep the change to teardown.

In the adapter's `onItemClick`, the handler builds an intent and reads position data. The comment says it passes the centre point from `setAllAddress`, but `myLatLng` is probably still used further on. If no fix has arrived yet, `myLatLng` is null and would fail there. The simplest fix is to return early and ignore the tap until a position exists. A test should cover a tap before the first fix (no crash, no navigation) and destroying the activity with and without an initialized client.